Logging in the boost message list goes through a helper class whose name, b_2, is unclear, with short calls like d.a and d.d. This makes it hard to read or to know what log level each message has. The same helper appears across many fragments and callbacks. Logging should use the standard Timber library, with clear levels, so that log output is easy to follow and to control.

Today BoostFragment logs through b_2.d. It uses d.d for "onCreateView()" and d.a for the trace messages in onRefresh, onLoadMore and initData, which report isInitRunning. Elsewhere the project uses d.b for failures with a %s argument. From how the calls are used, d.d probably marks lifecycle info, d.a debug and d.b errors. So I map them to Timber.i, Timber.d and Timber.e. The message text and the arguments stay the same, so nothing in the output changes except which call writes it. That includes the string "loadMordData()". Keeping this mapping the same in every file matters more than changing anything here, because the same calls appear in ActionFragment, BoostLoadMoreCallback, ActionInitCallback and the phone-login fragments. Those files change together, and some of them pass new Object[0], which I can drop with Timber's varargs.

Logging has no effect on behaviour. The offset += 20 before loadBoostMessages and the isInitRunning early return stay exactly as they are. I still need to check that Timber is a dependency and that a Tree is planted at app start. If no Tree is planted, these calls print nothing. A test cannot easily pin down log output. At most I can build the project and check by hand that refresh and load-more still log at the expected levels.